The favorite-moment view holder still loads its images through the older ImageLoader2 helper. It uses displayImage for the cover thumbnail and displayAvatar for the author avatar. Related screens are moving to the single ImageLoader entry point, and this holder should do the same. Cover and avatar images should load through the same call as everywhere else. Cover thumbnails, avatars, visibility and the circle-crop and placeholder options should look and behave as they do today, and no screen should be left depending on the old loader.

Right now FavoriteMomentViewHolderOld imports ImageLoader2. It calls ImageLoader2.displayImage for the end image, which is either the video cover_path or the first none_water_origin_pic, resized to widthHeight square. It calls ImageLoader2.displayAvatar for the author avatar. The avatar has its own ImageOptions with the 150_150 avatar placeholder and error drawables. The work is to move all three calls onto ImageLoader. Sibling holders such as FavoriteReviewViewHolder, TouristMomentHeaderBinder and the review holders are being moved the same way.

ImageLoader probably has no avatar-specific method. The other migrated files all send avatars through displayImage with their own options, including one that used loadAvatar. So I am folding displayAvatar into displayImage and relying on the options the holder already builds. This only stays correct if displayAvatar did nothing beyond applying the options. I still need to check that, for example whether it forced a circle crop or some other avatar default. If it did, the avatar options here should say so explicitly rather than depend on loader behaviour. The options in this file use placeholder and error, which the migrated holders also use, so they probably need no renaming. HXReviewListHeaderBinder and ReviewTeamViewHolder have to switch to scaleType, and HXArticleDetailCommentViewHolder to shape.

I am keeping the avatar line reading data.author_info instead of model.author_info, as the existing comment notes; changing which object it reads is a separate question. The visibility branching for video, images or neither stays untouched. A test or manual check should confirm that the cover shows for video and image moments and hides otherwise. It should also confirm that avatars still get the placeholder and error drawables. Once callers are moved, the project should build with no imports of ImageLoader2 left.